On the home feed, tapping the image of an article row always opens a web page at the article's linkUrl. When the article has no link, the user gets a blank web page. Instead, the image tap should behave as if the user tapped the row itself, so linkless articles open whatever the row normally opens.

In IndexArticleViewDelegate.convert, the rootImage click listener builds a WebIntent, sets its page URL to item.linkUrl and starts it, whatever that value is. An empty or null linkUrl therefore still launches the web screen with nothing to load. The row already has its own click handling. That is probably the adapter's OnItemClickListener attached to the holder's itemView. So when there is no link, the simplest fallback is to hand the tap to holder.itemView via performClick() and return early. I check the link with TextUtils.isEmpty so that both null and "" count as missing. Because the anonymous listener uses the holder, the convert parameter has to become final.

I'm making the same change in MallProductViewDelegate, and SyncMenuActivity gets its own sub-menu fallback for linkless entries. That keeps the image tap and the row tap consistent across the home lists.

A test should cover two cases. A rootImage tap with a non-empty linkUrl still starts the web activity with that URL. A tap with an empty linkUrl starts whatever the row click starts and does not open the web page. It should also check that the row position reaches the listener correctly.